The HTTP service client builder does not compile against the public OkHttp 3/4 API. It reads and assigns the event listener factory on OkHttpClient.Builder as a property, checks interceptors against an unclear type `j81`, and relies on a configurator interface that no longer matches the strategy types callers pass. I want it to build cleanly with standard OkHttp. Real OkHttp interceptors must be added. Strategy providers must still configure the builder. Any event listener the caller already set must keep receiving events alongside metrics.

Today `setClientBuilder` reads `clientBuilder?.eventListenerFactory`. The builder does not expose that publicly. Building a client and reading `eventListenerFactory` from it is the public way to get the caller's factory. Building costs a throwaway client, but I only need the factory reference. The null-builder case still yields null, so nothing is added to `networkInterceptors`. At build time the metrics factory replaces the caller's factory through `eventListenerFactory(...)`, the method form. The original factory survives only because it sits in `networkInterceptors`, which `MetricsEventListener.Factory` receives. I should check that this factory actually forwards events to each entry.

In the interceptor loop, the `is j81` test becomes `is okhttp3.Interceptor`, so real interceptors go through `addInterceptor`. `ServiceProvider` entries implementing `NetworkStrategy` get `configure(clientBuilder!!)`. I need to confirm that `NetworkStrategy` declares `configure` taking an OkHttpClient.Builder, and that `RouteStrategy` handling still fits. Callers now pass a plain OkHttpClient.Builder, as the API client base and the OkHttp builder factory now do. A test should build with a caller-set listener and check that it still gets callbacks. It should also check that a plain Interceptor is invoked, and that a NetworkStrategy's `configure` runs.